The photo controller keeps its own private routine for reading an InputStream into a byte array. Other parts of the app need the same stream-to-bytes reading, for example when copying picked content or reading files. The photo controller should use one shared implementation, so that the logic is not duplicated across controllers.

When a picked image Uri comes back, PhotoController opens it through the content resolver and passes the stream to a private getBytes. That method reads into a 1024-byte buffer until read returns -1, so an empty stream gives an empty array. The result goes on to compressPhoto. Now a shared Util class in the utils package gets the same static getBytes. Other new helpers rely on it too, such as reading files and copying content Uris into the cache. Keeping a private copy here would let the two versions drift apart.

So I delete the private method and call Util.getBytes instead. The behaviour stays the same: the same chunked read and the same empty-stream result. IOException still reaches the existing try around the call. The ByteArrayOutputStream import may now be unused, which needs a look. I also need to confirm Util is imported here. A test should check that Util.getBytes returns the exact bytes for streams longer than 1024 bytes and an empty array for an empty stream.